DailyActivityFragment no longer matches its base class. DailyFitnessFragment has stopped being generic over a response type and now asks subclasses for a dialog title and the kid through overridable functions instead of overridable properties. The activity screen needs to compile and behave as before against that contract, the way DailyStepsFragment already does.

Right now DailyActivityFragment extends DailyFitnessFragment with ActivityTabViewModel.ResponseData as a type argument. It overrides a fragmentTag property and a lazily built kid property that reads the "kidKey" serializable argument. The base class has moved to a non-generic form where subclasses supply getDialogTitle() and getKid(). DailyStepsFragment is being moved to getDialogTitle() as well, and it already keeps a private lazy kidArgument and returns it from getKid(). I'll follow that same pattern here rather than add a different shape.

I'll drop the type argument and keep fragmentTag as a plain val with the same string, then return it from getDialogTitle(). I'll rename the lazy property to a private kidArgument and have getKid() return it. Reading the argument stays lazy, and the cast still fails if "kidKey" is missing. Anything in this class that relied on the ResponseData type coming from the base still needs a look.

A test should pin down that the dialog title is still "DailyActivityFragment" and that getKid() returns the Kid passed in by newInstance.